The heart module's time handling is split across two near-identical helpers, and many screens use the numbered duplicate, which has an unclear name. The weekly report detail screen is one of them: it works out the week's start and end dates, the earlier range start, the header text and the previous week's bounds. We want every caller, this screen included, to use the single common time helper so that the duplicate can be dropped. Dates, header text and statistics keys must stay exactly as they are today. Otherwise the weekly data stops lining up with what the presenter returns.

Right now the weekly detail activity gets all its dates from `TimeUtils2`. During setup it formats `weekTimestamp` as "yyyy-MM-dd" for `startDate`. It sets `endDate` to one week minus one day later, which gives seven days inclusive. It sets `rangeStartDate` three weeks earlier. It also builds two display strings with the localized month/day `datePattern` for the header. In `showWeeklyStatistics` it works out the previous week's start, one week back, and its end, one day back, again as "yyyy-MM-dd". It then builds "start_end" map keys that have to match the presenter's keys exactly.

The reason to change this is not a bug in the date math. `TimeUtils2` duplicates the common `TimeUtils` helper, and that numbered name tells a reader nothing. The same call sites show up in the weekly list screen, the atrial data collector and the recommended-medical detail screen. While all these callers point at the duplicate, it can't be removed. So this is a mechanical move of each call to `TimeUtils`: `formatTime`, `getWeekMillis` and `getDayMillis` here, plus `getWeekRange`, `parseTime` and `parseTimeInZone` elsewhere.

I'm deliberately keeping the arithmetic and the pattern strings as they are. I'm not switching to `Calendar` or java.time, even though `getWeekIndex` in the list screen already uses `Calendar`. Rewriting the date logic at the same time would mix a behaviour change into a rename. The risk I do need to check is whether `TimeUtils` really matches `TimeUtils2` on these methods. That means the same default time zone in `formatTime` and `parseTime`, the same week and day constants, and the same Monday-based boundaries in `getWeekRange`. If `formatTime` in the common helper used a different zone, `startDate` could move by a day near midnight and the map lookup would miss.

The map keys are the fragile part. The presenter builds its own keys, probably with the same helper, so `WeeklyStatisticsPresenter` needs a look and should move over too, or keys could drift. The other screens change in the same pass. The collector also moves to a dedicated callback type instead of taking the detector class directly. Once nothing imports `TimeUtils2`, it can be deleted.

For tests, I want a fixed `weekTimestamp` that falls on a Monday to produce the same `startDate`, `endDate`, `rangeStartDate` and previous-week bounds as before, with `endDate` exactly six days after `startDate`. The header should read "start - end" followed by the weekly label. The current and previous "start_end" keys should equal what the presenter puts in its map. The list screen should still produce the same week indices for a registration time in GMT+08:00.